When frame capture hits an exception, the fallback path blurs the frame but always reports protection as complete. It does this even when the blur itself fails. It also treats coroutine cancellation like any other error. A failed fallback blur should mark the frame as incompletely protected. Cancellation should propagate normally, so callers can trust the flag and cancel cleanly.

In captureFrame, the catch block takes the elapsed time, calls renderer.fallbackBlur on safeFrame, and ignores its result. It then returns copyWithTimestamp with protectionIncomplete hard-coded to false. The doc comment even says the flag is only true on the main path. So if the fallback blur fails, the frame is still labelled fully protected, which is exactly the situation the flag exists to report. I'll use the value fallbackBlur returns, and I'm inferring that it is a Boolean meaning success, so that should be confirmed. The flag becomes its negation. I'll also update the doc comment so it stops claiming the flag only comes from the main path.

The catch is for Exception, and this is a suspend function, so it also swallows CancellationException. That would run a blur and return a frame after the coroutine was cancelled. I'll rethrow it first, before taking the time. Tests should cover three cases: a thrown error with a blur that succeeds gives false, the same error with a blur that fails gives true, and cancellation propagates without calling fallbackBlur.